In the real-time view, Local/ channel members of a queue are always rewritten into agent names, even when default.rewriteLocalChannels is not set. The setting is effectively ignored. Sites that want to see their members as the PBX names them, such as Local/1405@agents, cannot. Rewriting should happen only when the setting asks for it.

In realtimeManager, each server object gets boRewriteLocalChannels from the configured value. On the very next line the field is forced to true, so the property never has any effect. Every Local/xxxx@context member therefore shows up as Agent/xxxx in the realtime tables. That stray override has to go, so that the field keeps whatever default.rewriteLocalChannels says. It probably defaults to false, which would explain why the test expects the raw name to show when the property is unset. I still need to check how that default is read. I'm not adding any other switch, because the property already exists and is already passed through.

The test puts the same Local/1405@agents member into two queues, rtq14c and rtq14d, and runs qm_realtime2. With no setting, MGR_REALTIME_agents should have exactly one row named Local/1405@agents and none named Agent/1405. With the property set to true, the reverse should hold. Checking for exactly one row in both cases also confirms that one member sitting in two queues collapses into a single agent rather than being listed twice.